In the limited byte-array reader, the method called `remaining()` actually returns how many bytes have been consumed since the reader was created, not how many are left. The two offset fields are also named backwards: `startOffset` is the moving read cursor and `lastOffset` is the fixed start. This invites misuse by callers and maintainers. The names should say what the values mean, with no change in behaviour.

The constructor sets `startOffset` and `lastOffset` to the same `offset`. `remaining()` returns `startOffset - lastOffset`, which is the distance from the fixed start to the cursor. `pushLimit` adds that value to `byteLimit` to turn a relative limit into an absolute one, which only makes sense if the value is bytes already read. `recomputeLimit` computes `bufferEnd - lastOffset`, which is the total span from the start. So the arithmetic is right and only the names are wrong. I am renaming `startOffset` to `position`, `lastOffset` to `start`, and `remaining()` to `getTotalBytesRead()`, keeping every expression the same.

The risk is in other files. `remaining()` is public, so it is probably declared on `CodedReader` and used by other readers or callers. I need to find every override and call site and rename them together; otherwise the build breaks, or an abstract method is left unimplemented. A test should confirm that `getTotalBytesRead()` is 0 on a fresh reader even when the offset is non-zero. It should also confirm that `pushLimit` still throws on a negative size, and throws the truncated error when the limit goes past the current one.